The MoreClassify search watcher has parameter names that carry no meaning. The constructor takes "moreclassifycustomacitvity", which is also misspelled, and the TextWatcher callbacks use charsequence, i, j and k. Give them clear names so the class is easier to read, in line with its sibling listeners.

MoreClassifySearchWatcher stores its MoreClassifyCustomActivity from a constructor argument named moreclassifycustomacitvity. Its beforeTextChanged and onTextChanged overrides take (charsequence, i, j, k), so nothing says which int is which. Both callbacks are empty. I'm renaming the constructor argument to activity and assigning it with this.activity, the same as the other MoreClassify helper classes. For the callbacks I'm using the framework's own TextWatcher names. Those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. They differ in order, so it matters to copy each one exactly rather than share one set.

The renames touch only names. The constructor needs this. now that the argument shadows the field. Java does not match overrides by parameter name, so there is nothing to test beyond checking that it compiles. Watching the search box should behave as before. The afterTextChanged body needs a look, though it should not need changes.